The food ordering screen reads the payment gateway configuration and the loaded card list from trip view model properties whose names (rideState, rideSession) describe ride state, not what they hold. That makes the Stripe setup, the add-card flow and the wallet limit hard to follow and easy to break. The screen should read these values under names that say what they are, and prepare promo lists through the shared promo preparation rather than a local conversion. Behaviour should not change.

Today initStripe and openAddCard both read viewModel!!.tripViewModel.rideState and treat it as the payment config. If it is null they return silently. In initStripe an empty publicKey shows error_415. limitItemValue reads rideSession as the card list response and calls findWallet with the current currency, returning null when nothing is loaded. The comments already describe these values as "payment config" and "card list response", so the property names are what misleads. I am switching these call sites to paymentConfig and cardList on the trip view model. The surrounding null handling stays exactly as it is.

The promo path currently ends in a local toPromoList call. I am replacing it with PromoLists.prepare, imported from the shared package, so this screen prepares promos the same way as other screens. The logic after it stays the same: take the first promo when the list is non-empty, then call applyPromo with checkUrl = true. I still need to check that PromoLists.prepare returns the same ordering and element type that toPromoList gave. If the first element changes, so does the promo that gets applied by default.

This probably goes together with renaming those properties on the trip view model, so any other readers of rideState or rideSession need the same update, and that still needs a look. Tests should cover these cases: a null payment config makes both entry points return without any UI; an empty public key shows error_415; no card list gives a null limit value; and the first prepared promo is the one applied.